In NotificationService, the private helper that builds the daily notification time is called setTimeInCalendarAndReturnTimeInMilliSeconds. It actually returns a Calendar, not milliseconds, so the name misleads anyone reading the alarm scheduling code. It should be renamed to say what it returns, with behaviour unchanged.

The helper creates a Calendar from Calendar.getInstance() and sets HOUR_OF_DAY to 10 and MINUTE to 30. Its doc comment says hour, minute and second are set and milliseconds are left alone. It returns the Calendar itself. The caller then calls getTimeInMillis() on the result to get startTimeMilliSeconds, and reads the current time the same way. So the current name is wrong about the return type, and "setTimeInCalendar" reads as if it changes some shared state. A name like getNotificationTimeToday says what it is: today's date at the fixed notification time.

I could instead make the method return a long, as the old name suggests. But the caller works with the Calendar, so I'll keep the return type and only rename it. The method is private, so the only call site to update is the one in the scheduling code. It is probably worth a quick search of the project for the old name anyway. A test of the scheduling logic should not need to change, because the behaviour is identical.